Fireflies in meadows only appear during the first in-game night of a world. Once the day counter passes the first full day, they never come back. They should appear every night over grass in meadows, whenever the firefly spawn game rule is enabled.

The meadow branch of FiryfliesSpawnProcedure checks several conditions: the SPAWN_FIREFLIES rule, the meadow biome, and a grass block below. It then compares the raw value of world.m_8044_() to see if it is between 13000 and 23031. That value is the total day time, and it keeps growing past 24000 with every day. So after the first night the upper bound of 23031 is never met again, and fireflies stop spawning for good. The fix is to reduce the time modulo 24000 before both comparisons, so the window matches the night on every day. The values are non-negative, so the modulo is enough without any further adjustment.

The other biome branches in this procedure, and probably other procedures from the same generator, likely use the same raw comparison. They still need a look and the same fix. A test should place a world at day time 24000 + 13000 and check that spawning is allowed. It should also check the times just outside the window, 24000 + 12999 and 24000 + 23032, to confirm spawning is not allowed there.